The history fragment base class declares its adapter, start address, page size and end address as abstract properties. The subclasses provide these through getter functions, so they do not fit the base class contract. The history screens should compile against the base class and keep paging correctly, with no change to how the shared loading code reads these values.

Right now BaseHistoryFragment requires subclasses to override recyclerViewAdapter, startAddress, pageSize and endAddress as abstract vals, and getViewModel returns a non-null BaseHistoryViewModel. The subclasses probably supply these as plain getter functions, some with nullable return types, so they cannot satisfy the property contract. Rewriting every subclass would work too, but it touches more code. I would rather make the base class declare abstract functions: getRecyclerViewAdapter returning a nullable adapter, getStartAddress, getPageSize, getEndAddress, and a nullable getViewModel.

The shared logic further down still reads recyclerViewAdapter, startAddress and the others as properties. I'll keep those names as private computed vals that delegate to the new functions, so the body stays unchanged. Each one needs a distinct @JvmName, because a property named startAddress would otherwise compile to a JVM getter getStartAddress(), which clashes with the abstract function. The adapter accessor uses !!, so a subclass that returns null fails at first use. Making getViewModel nullable means its call sites in this class and in the subclasses need a check, which I still have to verify. A test should confirm a subclass compiles and pages between the start and end addresses.